In GravityController, three fields passed to GravityBallSimulation carry names that do not fit the values they hold. Readers and anyone tuning the gravity ball are misled, so the fields should be named after the simulation parameters they actually feed. Behaviour stays unchanged.

GravityController sets fixed values in its constructor and passes them straight to the GravityBallSimulation constructor. The value 0.5 is stored as density and passed in the fifth position. The value 6 is stored as maxSpeed and the value 350 as maxForce, and both go in the last two positions. From how the simulation is built, those slots are probably the ball radius, a damping factor and the gravity strength. Density, max speed and max force read like physics-engine terms, but nothing in this class uses them that way. The names therefore suggest the wrong meaning to anyone trying to tune the ball.

I am renaming the three private fields to ballRadius, damping and gravityStrength. The values and the argument order stay exactly the same. I am not renaming the constructor parameters of GravityBallSimulation itself, so the change stays inside this one class. The fields are private, so nothing outside should break, but I still need to check for any other reference to them inside the class. A simple check is that the simulation receives the same arguments as before: 0.5, 6 and 350 in the same positions.